Several multiplayer flows misbehave. Getting the shared game-utilities instance returns nothing after the activity is created. Cancelling or backing out of a Games screen, such as the waiting room, leaves the room open, and the parent activity never sees that result. An invitation that arrives or is removed during a game overwrites or clears the record of who created the room. Game details that arrive before the game starts crash the score lookup. With more than one opponent, every peer receives each score or detail frame once per opponent. Each should behave once, predictably.

Today `onCreate` calls `getApiClient()` but never stores the activity in `INSTANCE`, so `getInstance()` cannot hand back the running activity. Callers that reach the game utilities through it get nothing. Assigning `INSTANCE = this` right after setup in `onCreate` is the direct fix. A test should check that `getInstance()` is the same object as the activity once sign-in has happened.

`onActivityResult` returns early on any response other than `RESULT_OK`, after closing the wait dialog. The switch cases never see a cancelled waiting room (9007) or invite picker, so no case can leave the room or reset state on cancel. The early return also skips the rest of the method, so the parent activity is probably never told about those results. I will drop the guard and keep the single `showWaitDialog(false)`. Each case then checks its own response code and the result falls through to the parent. Dropping the guard means I have to check every case in the switch to confirm it copes with a non-OK code and a possibly null intent. That matters most for 9007, which should leave the room when cancelled. The parent `UtilActivity.onActivityResult` also needs a look so that it forwards to its own super only when it did not handle the result itself. A test should start a quick game, cancel 9007, and assert the client has no rooms left.

`gameInviter` is used by `sendStageData` to decide who is the creator. But `onInvitationReceived` overwrites it with any new inviter, and `onInvitationRemoved` clears it for any removal, even while a room is live. An unrelated invitation mid-game therefore changes who counts as creator. I could add a separate field for the room's creator, but the existing field already means "creator before the room connects". The smaller change is to touch `gameInviter` only when `mRoomId` is null. The comments should say that inside a room it stays the room's creator. A test can remove an unrelated invitation during a game and then check that stage data still sends.

`getParticipantScore` calls `mParticipantGameDets.get(pid).get(0)`, which throws if details from a peer arrive before `updateBasicDets` has filled the map. That happens when a "D" message lands before the game starts. Returning 0 for a missing entry matches what `updateBasicDets` would assign, so the score stays consistent once the map is built. In the same receive path, the branch that forwards the message to `updateGamePlay` does not record it in `mPlayersMessage`. I will store the raw message under the sender there; I still need to check how other branches use that map to confirm this matches them.

The send paths for game-play frames and for details loop over `mParticipants`, skip myself and non-joined players, and call `sendRTMessage(mMsgBuf, finalScore)` on each pass. As far as I can tell `sendRTMessage` already addresses every joined peer except the local player, so with two opponents each one gets the frame twice. I will remove the loops and call it once. I still need to confirm that `sendRTMessage` does its own filtering for both the reliable and unreliable cases. Otherwise the final "F" frame could reach players who have left. A test with two invited friends should send one detail frame and assert each peer received exactly one message.

Elsewhere, `UtilActivity.showWaitDialog` currently dismisses the dialog even when asked to show it if it is already up, which probably needs correcting now that more results pass through here. The snapshot-load failure paths there should also reset `loadingInProcess` and hide the dialog.